The DTO classes in app.dto have names that don't say what they hold. The class used for a subject (title, description holding the node's database path, and its topics or papers) reads as a generic "topic bundle". The items for exercises, assessments and answers are named as generic UI pieces. Anyone reading the content admin, past-paper admin and explore screens has to guess what each list contains. The types should be named after the domain objects they represent. Behaviour should stay exactly as it is.

In this fragment the shared `subjects` list, the `loadSubjects` parameter and the value fetched in the context-menu handler for `add_topic_item` are all typed `TopicBundle`. The KDoc beside them already calls these "subjects", and the past-paper admin fragment fills each one with a subject name and the subject node's ref string. So the type name, the local `bundle` and its "topic bundle" comment are the only things here that disagree with what the code does. I want the class itself renamed to `Subject`. Adding aliases or comments would leave two vocabularies side by side.

The rename goes through every user. That means this fragment, `PastPaperSubjectAdminFragment`, `ExploreFragment`, `SubjectAdapter` and `PepSubjectAdapter`, the DTO file itself, and probably `SubjectListAdapter` and `SubjectsLoadListener`, which take the same list. Those last two still need a look. In `ExploreFragment` the same pass renames the neighbours: `NoteItem` becomes `Exercise`, `BundleItem` becomes `Assessment`, and `ToggleItem` becomes `Answer`. Field names such as `title`, `description`, `type`, `topic` and `label` stay unchanged. The Firebase paths and the way data is read stay unchanged too, so nothing stored has to migrate.

There is one catch. If any of these classes is serialized by class name, for example through Parcelable, a Bundle, or Firebase's `getValue(Class)`, that code still needs a check. A plain rename should be safe there because field names are unchanged. Local variable names like `bundle` in `onContextItemSelected` can stay for now. A test should build each screen's list and confirm that the adapters bind titles as before, and that the context menu still indexes `subjects` by `groupId`. Mostly, a successful compile across both Kotlin and Java callers proves the rename is complete.